In the turn-order list, a row's introduction text is measured before the row has been laid out. At that point its width is still zero, so the check for whether the text runs past two lines gives the wrong answer. The expand control can then be wrong for rows that have not been laid out yet. The measurement should use a sensible width even before layout, so the expand control is correct from the first display.

The adapter code builds a StaticLayout from listener.getIntroduce() with tvContent's paint and tvContent.getWidth(). It uses that layout to decide whether the introduction needs more than two lines, which drives the expand/collapse handling. When a row is bound before its first layout pass, getWidth() returns 0. A layout at width 0 breaks the text almost everywhere, so the line count does not reflect the real text. The expand decision is then unreliable until the row is laid out.

I keep the existing measurement whenever getWidth() is positive. Only when it is 0 or less do I fall back to the screen width, taken from context.getResources().getDisplayMetrics().widthPixels. The screen width ignores padding and margins, so it probably overestimates the space a little. It is still far closer than zero and needs no deferred posting or a layout listener. I also update the comment to mention the fallback. A test should bind a row with tvContent unmeasured and a long introduction, and check that the expand decision matches the decision made after layout. A short introduction should not be treated as overflowing.